Reading, writing and removing settings in SettingsActions each wraps the repository call in a catch-all exception handler that turns any error into a Failure result. A coroutine cancellation gets swallowed the same way. When the calling scope is cancelled, the operation reports a Failure and the coroutine keeps running instead of stopping. Cancellation should propagate normally out of these settings operations. Genuine errors from the preference store should still come back as Failure values, as they do today.

Right now readSetting (modes 3, 4, 8 and the SoundEffect branch), the key-removal path and the boolean writes (mode 5 and the WithdrawalValidation fallback) all follow one pattern. They call a suspending repository method inside a try block and catch Exception, wrapping whatever is thrown in Failure. CancellationException is a subclass of Exception, so when the scope is cancelled during one of these suspension points, the cancellation is converted into an ordinary Failure. The caller then treats it as a storage error, and structured concurrency breaks because the coroutine never sees that it was cancelled.

My fix is to catch CancellationException in its own clause ahead of the general one in each of those try blocks and rethrow it, keeping the existing Exception-to-Failure mapping for everything else. I import it from kotlin.coroutines.cancellation so I don't pull kotlinx.coroutines into this class. I could instead switch the whole thing to runCatching with a helper that rethrows cancellation. That would touch more of the file and change its style, though, and runCatching has the same swallowing problem unless it is handled explicitly. Catching only IOException would be too narrow, because the current behaviour maps every non-cancellation error to Failure and I want to keep that.

The flow-returning branch (mode 7) has no try, so it needs nothing. Every other try/catch in the file that wraps a suspending call needs the same treatment, and I should check the parts of the file I'm not editing. A test should run readSetting and the write and remove paths against a repository that throws CancellationException and assert that it propagates rather than coming back as Failure. It should also check that an ordinary exception like IOException still yields Failure, and that the SoundEffect default of true when unset is unchanged.